When an order head is synced to Prilaren, the external head id it receives is written back as the foreign reference, but the rest of the sync still lacks that id. Later steps need the external head id from the current run so they can link to the head just created.

In SyncOrdre, once an order head is pushed to Prilaren, the external id is stored back on the local head with OrdreUtils.updateFremmedref. In one branch that id is addOrdrehode.getAssignmentID(). In the v1 branch it is fremmedref, which is found later through a lookup by head id. A variable eksternhodeid exists in the surrounding method, but neither branch sets it after the write-back. My guess is that whatever reads it afterwards, probably the order line sync, works with a stale or empty value on the first run for a new head. I still need to check where eksternhodeid is declared and read.

The fix is to assign eksternhodeid in both branches, right after each updateFremmedref call, with the same value that was written. I prefer this to reading the value back from the database because the id is already in hand. Both paths have to be covered or v1 stays broken. If either call throws, the catch is reached before the assignment, so the variable keeps its earlier value. A test should sync a brand-new head on each path and check that the dependent step gets the new external id.